PackageActivity refers to binding fields under generic names: includedBinding, layoutNativeBig, btnFirst and btnSecond. Other screens use layout-based names, and the package screen's binding now uses them too. The activity should use those names so it compiles and wires up the same ads and buttons.

Right now onCreate reads the native ad slot from b.includedBinding.adView and the banner frame from b.layoutNativeBig.loadAdMainFrm. It attaches PackageClickListener with tags 0 and 1 to btnFirst and btnSecond. The package screen's binding is being renamed to match the layout: the native ad container is nativeAdsContainer1, the banner holder is bannerAds, and the two buttons are btnBack and btnNext. With the old names the activity no longer compiles.

I only rename the accesses. The null checks, loadNativeAd and showNativeBanner calls stay as they are. Tag 0 stays on the back button and tag 1 on the next button, so PackageClickListener's branching needs no edit, though I still want to confirm that 0 really means back there. A similar rename is going through the sibling activities, though MapsActivity and LevelActivity keep includedBinding. A check should pin down that back and next each fire the right listener tag and that both ad slots still load.